The privacy policy address is hard-coded as a string literal in two places: the premium screen's terms link and the Settings privacy item. If the policy moves, both copies must be found and edited, and they could drift apart. I want one definition that both screens open.

Today RemoveAdsActivity builds a ClickableSpan whose onClick calls CommonUtil.openUrl with a literal privacy-policy URL. SettingsClickHandler's case 6 passes the same literal to openUrl. Keeping two identical copies is the whole problem. I'll move the string into a const val in the existing Constant object, with a short doc comment naming both callers, and have each site reference it. That fits how the project already centralises values. A string resource would also work, but this is a URL rather than user-visible text and needs no translation. The value itself does not change, so behaviour is identical.

While I'm in SettingsClickHandler, I notice packageName is hard-coded to a fixed package ID. I'll replace it with activity.packageName so the value follows whatever the app is actually built as. I still need to check how the branches use that value. A test should confirm that tapping the premium terms link and Settings item 6 open the same URL.